The presenters and dialog actions still schedule their network and list work through the project's own scheduler wrappers, SchedulerIo and MainThreadSchedulers. Their HTTP calls also go through the older service interfaces, UserApiService and ApproveApi. The user-related endpoints are now split into UserRelationApi and UserSettingsApi. The callers should use those, and should use RxJava's standard io scheduler and RxAndroid's main-thread scheduler. That keeps every call site consistent and lets the old wrappers and services eventually go away.

Today the recent-contacts presenter subscribes on SchedulerIo.io() in three places: the version report in reportVersion(), the lookup that filters recentContacts by recent message UUID and takes first(), and the filter that matches by contact ID and session type. It already observes on AndroidSchedulers.mainThread(), so only the subscribe side uses the custom wrapper. reportVersion() also creates UserApiService to call updateUserVersion with the user ID and "1.3.1". I am switching that call to UserRelationApi. I am replacing SchedulerIo.io() with rx.schedulers.Schedulers.io(), which means adding that import. I am not inventing a new helper, because the standard schedulers already do what the wrapper does. A new helper would just repeat the indirection I am trying to remove.

Threading stays the same. Work still runs on an io thread and is delivered on the main thread. The first() failure path still ends in onQueryError(). The same pattern applies elsewhere. In RedPacketPresenter, getUser moves to UserRelationApi. In DialogActionListener, updateBlacklist moves to UserSettingsApi and MainThreadSchedulers is replaced by AndroidSchedulers. I still need to confirm that UserRelationApi declares updateUserVersion with the same signature and return type. Any remaining SchedulerIo or UserApiService references across the project also need a look before the old types can be deleted. A test should pin down that the version report, the lookup-by-message-ID path and the lookup-by-contact path still deliver on the main thread, and that a missing match still reaches onQueryError().